The network-state helper can report whether any connection, a Wi-Fi connection, or caching on an unmetered connection is allowed. It cannot say whether the audio cache's storage on the device can be read. Callers need that check, and it must not depend on the network, because downloaded tracks should stay playable offline.

Today the class keeps an application context that the app passes to init before it starts the audio cache. The current checks go through getManager to the ConnectivityManager. isCachingAllowed, for example, needs isAvailable, a non-null manager and an active network that is not metered. None of this says anything about local storage. A caller that wants to know whether already-cached tracks can be served offline has nothing to ask. Folding a storage check into the network methods would be wrong, because those answer false when offline.

I'll add a separate static check that uses the stored appContext directly and never touches ConnectivityManager. It returns true only when the context is non-null and its getCacheDir() can be read. I take a local copy of appContext so the null check and the use see the same reference. If init was never called, it returns false, which matches how the network checks treat a missing manager. The class comment should now mention storage too. Tests should pin down false before init, true after init with a readable cache dir, and a result that is the same with no network.